When a user taps like on a trend, the count goes up on screen, but the server receives a general user-trend update request instead of a like. The tap should send a dedicated like request for that trend, so the server records likes correctly.

Today TrendLikeClickListener raises user.height at once, writes the new count into the TextView, and then builds a SetUserTrendRequest with setTrendId(user.userId). That request type is named for setting a user's trend. It is probably the wrong call for a like, so the server likely never counts the like as one. The fix is to build a SetTrendLikeRequest in that spot and swap the import to match. The local increment and the trend id, taken from userId (the same value that names the marker file), stay as they are.

I still need to check that SetTrendLikeRequest exists in com.common.protocol. It must offer setTrendId and whatever send or callback methods the rest of the listener calls on the request. I also need to check that the server side handles it. A test should confirm that a like tap sends a like request carrying the tapped trend's userId, and that the count on screen rises by exactly one.